The alarm player setup in ShiftActivationAlertService, and the same setup in OrderAlertService, spells out android.media.AudioAttributes in full at every use, even though AudioManager and MediaPlayer are imported. This makes the code noisy and inconsistent. It should read cleanly, and audio behaviour must stay exactly the same.

Right now the alert service builds its looping alarm player with MediaPlayer.create, passing R.raw.accepted_alert, an AudioAttributes object with USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and a session ID taken from AudioManager.generateAudioSessionId. Every mention of AudioAttributes uses the fully qualified android.media name. Its neighbours AudioManager and MediaPlayer come in through imports. Nothing is functionally wrong. The qualified names are the odd ones out and clutter a block that matters because the attributes have to be set before the player is prepared.

I'll add an import of android.media.AudioAttributes and drop the package prefix at the builder and at both constants. I'm leaving the call shape, the usage and content type, and the null check before setLooping untouched. OrderAlertService has the identical pattern, so it gets the same treatment. Before adding the import there, I should check that nothing else in either file already declares an AudioAttributes name that would clash. This is a pure readability change, so there's no new behaviour to test. A successful compile, plus the existing alert checks that the player is created and loops as an alarm, is enough.